In the Twitter posting view, attaching a screenshot and then removing it leaves stale state behind. The next tweet still sends the old screenshot path. When the view closes, the file it names is deleted again, even if a new screenshot has since been saved under that same name (for example from the menu's screenshot item). A removed screenshot should be neither posted nor deleted a second time.

Right now scrdelete() in TTwitterView removes the file with tstorage.rm(scrpath), clears the button background and sets scrflag to false. It leaves scrpath and storage_scrpath untouched. The existing comment next to twitMain.tweet admits the problem: after a removal, the old path is still passed. The close path probably also deletes whatever scrpath names. The screenshot storage probably hands out freed names again, so a later TScreenShot.get() can return that same name and lose the user's new file. The fix that matches the rest of the code is to clear scrpath to null and storage_scrpath to "" inside scrdelete(), since "" is already the "nothing attached" value. I don't want to add guards at each place that reads these fields. I also need to update the comment by the tweet call, and check that the close path skips a null scrpath.

The TwitterTest case should open the view and tap the screenshot button twice, to attach and then remove. It then takes a screenshot through d.avg.tScreenShot.get() so the freed name is reused, and tweets. The test asserts that the last posted request has null media and that the kept file still exists after the view closes.